computeCarouselItemSizes in AdComposeUtils returns its result as a CarouselItemSizes wrapper. That type probably doesn't match what the carousel code consuming it expects. It should return the project's common list-plus-value type, keeping the same sizes and tallest height, so callers can use the result directly.

Today the method sizes the list from the ads and fills itemSizes, one entry per ad. It finds the tallest entry and takes maxHeight from its field a. If there is no tallest entry, the height stays 0, which covers the empty-list case the javadoc describes. It then wraps both values in a CarouselItemSizes. That wrapper seems to exist only for this one result, while the surrounding code, like the vector builder now using Compose's PathNode types, is moving toward the types its consumers really read. So I return a WeightedList built from the same two values in the same order. I prefer this to keeping CarouselItemSizes and converting at each call site, which would only keep a duplicate type alive.

The computation and the empty-list behaviour stay as they are. I still need to confirm that WeightedList's constructor takes a list and this height in that order. I also need to update any caller that reads fields of CarouselItemSizes, and delete that class if nothing else uses it. A test should check that empty ads give an empty size list with height 0, and that a mixed list reports the tallest item's height.